The lambda bodies that ETubeApplication hands out need to live as top-level helpers in the same package. These are the bluetoothManager and dataRepository lazy values, the appModule definitions, the bike connecting dialog observer and the Koin setup. Those helpers cannot build today because they need members of the application that are private.

ETubeApplication keeps `controller`, `getEnvironment()` and `appModule` private. The dataRepository value needs the environment, the bike connecting dialog result goes to `controller.onBikeConnectionDialogResult`, and the startKoin setup loads `appModule`. Once those bodies become top-level functions that take the application as a parameter, they can no longer reach these members. I widen the three to `internal` and not public, so they stay inside the module, and I leave their behaviour alone. The environment mapping, where unknown values fall back to PRD, is not touched.

The new helpers file holds one function per lambda. Separately, AppStoreInjector calls `getKoinScope()`, which is marked with Koin's internal-API annotation, so its `invoke` needs an opt-in. A test should check that each helper gives what the inline code gave. The Koin setup should register the AppStore single, and the dataRepository should be built with the environment from the string resource.